Animated images in the app show up frozen. The first picture of a shop article, the thumbnail behind an article's video, product shots, avatars and menu icons all go through the ordinary image loader, so a GIF shows only a still frame. These views should play animated images when the source is animated and keep showing static images as they do now.

Right now ShopArticleMultiAdapter calls GlideUtils.loadImage in two places. One is for the first URL parsed from the article's picUrl JSON list, loaded into iv_img. The other is for the CENTER_CROP ImageView that becomes the GSYVideoPlayer's thumbnail. loadImage probably decodes everything as a static bitmap, which is why GIFs stop moving. The same pattern shows up across many adapters and activities, so the fix needs to be shared. I don't want to patch each call site with its own asGif logic. I'm adding a GlideUtils.loadImageOrGif helper that takes the same (context, url, ImageView) arguments, and swapping it in everywhere. I'm not changing loadImage itself, because other callers may depend on how it behaves today.

Edge cases matter. The list can be null or empty, and the existing size check still guards that. URLs with suffixes appended, such as IMAGE_SUFFIX and buildUrlWithSuffix, must still resolve. A GIF used as a video thumbnail has to keep animating inside the player. Static JPEG and PNG images must render exactly as before. A test should pin down two things: a GIF URL produces an animated drawable, and a static URL still loads normally into the same view.